The dog profile model spells out its ten columns (id, path, name, birth, gender and the five reminder flags) four separate times: as fields, in a long positional constructor, in the cursor read, and in the parcel write and read. The parcel read hands back a row of unlabeled positional values in the same order as the writes, so a reordered or added column can silently swap fields. The model should be a thin, low-maintenance view of a profile row, with the same getters and behaviour, and a dog must still come back whole through a parcel.

Right now `Dog` holds ten final fields. The cursor read pulls each by name with `getColumnIndexOrThrow` and passes them positionally into a ten-argument private constructor. `writeToParcel` writes them in the same order, and `CREATOR` reads them back as three strings after an int, then six ints. Everything else in the class goes through those fields directly: `getBirthCalendar` parses `birth`, the reminder checks build preference keys from `name`, and `isNotificationAvailable` compares the five flags to 0.

The weak point is the long positional list that has to match in three places. The constructor takes `int, String, String, String, int, int, int, int, int, int`, and the parcel read repeats that shape with bare `readInt`/`readString` calls. Swapping `microChip` and `vaccination` anywhere in that chain would compile and quietly give wrong reminders. Adding a column means editing every list in the same order.

The constructor is private, and the only ways in are `getDog(Cursor)` and the parcel creator. So I can make the model hold the row itself as a `ContentValues`. `DatabaseUtils.cursorRowToContentValues` copies the cursor's current row in one call. `ContentValues` is already `Parcelable`, so `writeToParcel` can delegate to `row.writeToParcel`, and the creator can use `ContentValues.CREATOR.createFromParcel`. The getters keep their names and return types and look up their own column by name. The column names then appear once, in the getters, with no ordering to keep in step. The other option the code suggests is a named constants list plus a loop. That still keeps typed fields and a custom parcel format, which is more code for no gain here. Internal uses of the fields (`getBirth()`, `getName()`, the five flag getters) switch to the getters so there is only one path to each value.

There are edge cases to think about. `cursorRowToContentValues` stores non-blob columns as strings. So `getAsInteger` on `_id`, `gender` or a flag gets a string and has to parse it. I believe `ContentValues` does that parsing, but the tests should prove it. `getAsInteger` returns an `Integer`, so a null or missing column now fails with an unboxing exception when the getter is called. Before, the failure came from `getColumnIndexOrThrow` at read time, and a null integer cell read as 0. The profile queries probably always select every column and the flags are probably never null, but that needs a look. If a query joins in extra columns, they now ride along in the row and the parcel. That is harmless, but it is worth knowing. The parcel layout changes too. Dogs are probably only parcelled between activities in the same process, so no stored format has to stay compatible.

Nothing outside the class should need editing, because the public getters keep their signatures. Still, I want to check that every place that builds a `Dog` goes through `getDog` on a cursor positioned on a full profile row.

Tests should pin down three things. First, a dog written to a parcel and read back keeps its id, name, birth string, gender and a flag value. Second, the integer getters return the stored numbers and not a parse failure. Third, the behaviour that depends on them is unchanged. That means the age text from the birth date, `isBirthday`, and the show-birthday and show-Christmas preference checks keyed by the name. It also means `isNotificationAvailable` turning false once all five flags are set through the database and the dog is re-read, and true again when a seasonal reminder applies.